On a phone, when I open a drive from the home screen's MiDrive section, the Up arrow in the bar should take me back to home. From home, Back should then go to the drive list. Right now Up reaches the activity's back handling only when sidebarController.handleBackPressed() returns false, so from a drive opened this way it need not return to home, which breaks navigation.

When the bar's nav icon is tapped, SidebarActivity.onNavigationBack calls sidebarController.handleBackPressed(). If that returns false, it falls through to onBackPressed(). The trouble is that handleBackPressed is not just a question. It acts by itself, probably popping the sidebar controller's own child state. So when a drive is opened from home's MiDrive, Up gets consumed inside the sidebar and never reaches the activity's back handling, which would return to HomeFragment2.

I want the check to have no side effects: if a sidebar child is active, leave it alone. Otherwise, go through onBackPressed. isChildActive expresses that, though I still need to confirm it reports the state I expect, and whether a real sidebar child should still get its own handling on Up. The test should run at w320dp-h470dp. It creates a drive named "Trip", opens it from home, touches action_bar_nav_icon, and waits until a HomeFragment2 is found and resumed.